The set-seat response handler for family voice rooms still targets the older request library API: two type parameters on RequestDefaultHandler, a nullable request tag, and an event import from the old family-room package. It should match the other room handlers so that the module compiles and the seat event reaches subscribers the same way.

Today SetSeatRequestHandler extends RequestDefaultHandler with both the event type and JsonData as type arguments, takes requestTag as Any?, and imports RoomSetSeatEvent from the event.family.room package. Its onRequestFinish calls super.onRequestFinish before posting the event. The sibling handlers (down-seat, operate-self-voice, and the new red-packet ones) are moving to a single type parameter and a non-null Any tag, and RoomDownSeatEvent is imported from event.room. So this handler needs the same treatment: import RoomSetSeatEvent from event.room, drop the JsonData type argument, and make requestTag non-null. Callers that pass a nullable tag still need a look.

In onRequestFinish I drop the super call and only post the event, as the other handlers do. That also drops its comment about base handling finishing before subscribers see the event. seatNum stays nullable and is passed through as given. The failure path still posts one fail ErrorMessageEvent with an empty message. A test should check that a finished request posts exactly one RoomSetSeatEvent with the given tag and seatNum, and that a failure posts one fail ErrorMessageEvent.